The dual-frames editor has no test showing what happens when a crop comes back whose picture file does not decode, such as one that was cut short while being written. When that happens, the editor should refuse the crop. It should show the "Incompatible Image" toast, stay open, and keep the photo already in the left frame. Without a test pinning this, a regression could crash the editor, close it, or blank the frame, and the user would lose their work. The helper that destroys a finished activity should also be shared across test classes, so that other tests can pause, resume and destroy activities the same way.

DualFramesTest drives the dual editor. It adds a photo to the left frame, opens the crop screen through the change-image button and the first-image choice, and hands the crop's result back with Launch.result. Today the class keeps a private destroy helper that pauses, stops and destroys a finished activity through the Instrumentation. Other test classes now need the same lifecycle steps, for example a crop and cut-out screen that is paused and resumed, and an activity the system reclaims. So I am moving that helper into Launch as destroy, next to pause and resume. DualFramesTest will call Launch.destroy and drop its own copy, along with the Instrumentation and InstrumentationRegistry imports.

The new case is a crop result whose file cannot be decoded. After pressing done on the crop and letting things settle, I read the crop's result intent with shadowOf(crop).getResultIntent(). I take the directory held in the "imagesel_Uri" extra and overwrite temp_img.png in it with a few bytes that are not an image. That stands in for a write that was cut short. I corrupt the file after the crop finishes rather than making the crop fail, because the receiving side is what decides, and that is the side I want to pin. Faking a failure inside CropActivity would test the crop, not the editor. I am assuming the file name and the meaning of the extra from how the crop hands back its picture, and I should check them against the activity code before relying on them.

The test should check three things once the result is delivered. The latest toast must read "Incompatible Image". The dual activity must not be finishing. And the left image must be the very same bitmap instance as before, which I check with assertSame rather than a pixel comparison. Identity proves that nothing replaced the frame's photo at all, not even a copy that happens to look the same. Whether the editor already does all of this today is something I still need to confirm when the test runs. If it crashes or swaps the frame, the receiving code needs a guard that checks for a null decode.

The new imports are shadowOf, File and Files. Launch gains the lifecycle helpers plus the imports they need. Other tests elsewhere, covering eraser output that cannot be written, media-store orientation and portrait locking, are parts of the same effort but do not touch this class.